The account information screen no longer builds against the current model classes. It still asks the cloud progress info, the hub storage info and each per-user quota for used space, total space, size and name through accessors those classes no longer offer. The screen should show used, total and available space for both the cloud and the hub, the hub total in its status label, and one row per user quota with its label and formatted value, all read from the models as they are now. Users rely on this screen to see how much storage they have left.

Today `updateCloudStorage` fills the used, total and available cloud views from `getUsedSpace()` and `getTotalSpace()` on the `ProgressInfo`. `updateHubStorage` does the same with the hub `StorageInfo`, and for each quota it sets the row text from `getSize()` and `getName()`. The same method builds the hub status label from `getTotalSpace()`. None of these names match the models any more. `StorageInfo` holds `totalBytes` and, since its `freeBytes` field is being renamed, `usedBytes`, each with a plain getter. The progress object exposes `getProcessed()` and `getTotal()`, and the quota entries expose `getValue()` and `getLabel()`. The activity is simply out of step with its model classes, and other classes across the project are being brought into line with renamed members in the same pass.

The fix is to point each read at the current accessor and keep the display logic exactly as it is. I want "processed" and "used bytes" to keep meaning consumed space, so that available space is still computed as total minus used in both blocks. I considered adding the old names back as aliases on the models. I'd rather not. It would leave two vocabularies for the same data, and the rest of the codebase is moving to the new names anyway. I also considered reading `freeBytes` and deriving used space. That doesn't fit either, because `StorageInfo` is switching that field to `usedBytes`, so used is now the stored value and available is the derived one.

The semantic switch on `StorageInfo` is the real risk. Any code that fills it and used to call `setFreeBytes` must now pass a used-byte count, not a free one. Otherwise the screen will silently show used and available swapped. Those producers, probably the hub storage response parsing, still need a look. The same goes for whatever builds the cloud `ProgressInfo`: `getProcessed()` has to carry used space for this screen to be right.

Some behaviour stays as it is. The null branches still fall back on `newInfo`. The quota block still only appears when `getQuotas()` is non-null and non-empty, and otherwise the block is hidden. The bold-typeface handling for the primary account row is untouched. The subtraction is not guarded, so a used value above the total would give a negative available figure. I'm not changing that here.

A test should build a `StorageInfo` with known total and used bytes and one or two quotas. It should then check three things: the used, total and available views show the formatted used, total and difference; each quota row shows the label and formatted value; and the hub label carries the formatted total. A matching case for `ProgressInfo` should confirm that processed and total drive the cloud views. Null input with `newInfo` false should keep its existing fallback path.